The private "set down" helpers in the equipment-list fragments and the tool info activity all carry a stray "1" suffix. The name looks like a leftover variant and confuses readers. They should use one plain, consistent name everywhere, with behaviour unchanged.

In UdstyrslisteCategoryFrag, sætNed1(int pos) reads jsonliste.get(pos) and acts on qfonsetdown. It is called from the restore path when savedInstanceState is null and an entry's "id" matches sætNedId. The same oddly suffixed name appears in UdstyrslisteFrag, UdstyrslisteAlleFrag and UdstyrInfoAkt. The suffix suggests a second or experimental variant, yet no unsuffixed sibling exists. I will rename each method to sætNed and update every call site.

Doing all four together keeps the set-down flow discoverable under one name across screens. I will not merge them into a shared helper. The category and list fragments work on jsonliste, the "alle" fragment works on a cursor, and the activity takes no position, so their bodies differ. The rename has to reach the context-menu handlers and the saved-id loops, plus the toolId javadoc in UdstyrInfoAkt that names the method. Everything is private, so the compiler catches any missed reference. Behaviour is unchanged, so nothing new needs testing beyond a clean build.